In the Donasi screen, the field that holds the server's HASHCODE value is spelled "hascode", which doesn't match the JSON key it mirrors and reads like a typo. Anyone searching for the hash code handling can miss it. Please fix the spelling so the field's name matches what it stores. Nothing the app sends or shows should change.

The Donasi class keeps a private String field, initialised to an empty string, that takes whatever the product-list response returns under "HASHCODE". It is then sent back unchanged under the same key in two outgoing JSON payloads, each also carrying NAME, PHONE and KODEBIL. The field's name drops the "h", so it doesn't line up with the key on either side. This is a readability problem, not a behaviour one. I want the field named for what it holds, so a search for "hashcode" finds every place the value travels.

The field is private, so the rename only reaches into this class: the declaration, the assignment from json.getString("HASHCODE"), and the two json.put("HASHCODE", ...) calls. The JSON key strings themselves must not change, because the server depends on them. Before renaming I'll check that no local variable or parameter in those methods is already called hashcode, which would shadow the field. A plain text replace would be risky, so I'll use a rename refactor. There's no behaviour change to pin down. At most, a test could confirm that the HASHCODE read from the product response is the same value sent in the payment request, which should already hold.